Across the activity and view classes there are casts that do nothing: progressDialog cast to AlertDialog when it is already one, findViewById results cast to View, an element of m_ImageList cast to ImageView, and casts on constant or already-integer arithmetic. They add noise and set off compiler and lint warnings. The code should read cleanly and behave exactly as it does today.

In this class three spots cast a value to a type it already has. progressDialog is cast to AlertDialog just before getButton(AlertDialog.BUTTON_NEGATIVE). The thumbnail drawing loop casts m_ImageList[pos] to ImageView. The menu setup wraps findViewById for btn_menu, topbar_menu_frame and er_multi__topbar_menu_layout in (View). The same kind of cast shows up elsewhere: (View) around findViewById in several activities and views, (Integer) on a map get, (EOSItem) on a list get, (int) on literals and on integer division, and (float) on a ternary that already gives a float. Each cast is only safe to drop if the expression already has that static type, and I still need to check that. progressDialog must be declared as AlertDialog for getButton to compile without the cast. m_ImageList must be an ImageView array. mShareGroupListEx and maEosItem must be generic collections of Integer and EOSItem. The divisions must be int by int.

I leave (FileterLayout) alone because it narrows to a real subclass. The same goes for the (Button), (LinearLayout) and (ImageButton) casts on findViewById results. I could rewrite those too, but that is a different kind of change, so I keep this pass to casts that do nothing. Bytecode and behaviour should not change. A build with no new errors and a short smoke test are enough here: the download dialog's cancel button greys out, grid thumbnails draw, and the menu button starts invisible.